BuildMultipleADMMProcess and several sibling components are full of downcasts that are no longer needed. These are casts to ReadableContainer, Record, ADMMOptimHistory and String on values that probably already carry those types. They clutter the code, hide the real types and draw redundant-cast warnings. The casts should go everywhere they are redundant, and behaviour must not change.

In BuildMultipleADMMProcess, each container from the ContainerIterator is cast to ReadableContainer. The parsed ADMMOptimHistory from JsonReader.readJson(ADMMOptimHistory.class, obj) is cast to its own type. The jobType value from StringParamValue.getValue() is cast to String. The same pattern repeats in LambdaWarmSelectionProcess, ADMMUtils, RStatsComponent, the Star and STC map/reduce components, DEUtility and SRFStatXMLExporter. There it also covers Record from RecordIterator.next() and Double from RealParamValue. These casts are probably leftovers from when these APIs returned Object. They now seem to be typed, so the cast adds nothing. I will drop the cast rather than add @SuppressWarnings or introduce local helper methods, because the typed signatures already give the right static type.

The key edge case is that removing a cast must not hide a real narrowing. Each affected API still needs a look to confirm its return type: ContainerIterator.next, RecordIterator.next, readJson and the ParamValue getValue methods. If they are right, the code compiles unchanged. Null handling and unboxing of the probability double behave as before. Tests only need to show the affected components still compile and that existing ADMM, selection and map/reduce tests pass unchanged.